The explore travel pass converter reads the plan details and the page from page-map accessors that no longer match the response model. Plan details and the confirm page should come from the travel-pass-specific entries, so the converted model gets filled correctly and the code compiles against the current response classes.

Right now fillPlanDetails pulls TravelPassPlanDetails through response.getPageMap().getPlanDetailsModule(). It also fills the page map model's page from getPageMap().getPage(). The response page map probably exposes these entries as getTravelPassPlanDetails() and getTravelPassConfirmModal() now, the same way other converters are being moved to named entries like getConfirmSendFundsPR(). So I should point both reads at those names. I should not add a mapping layer. The model side stays the same: setPlanDetailsModule and setPage on PrepayIntlExploreTravelPassPageMapModel are unchanged. PrepayModelConverter.toPageModel still does the conversion, and it has to accept the confirm-modal type. That still needs a look.

One edge case: travelPassPlanDetails is dereferenced with no null check, for getPageType and getScreenHeading, so a missing entry would throw. Adding a guard is a separate question from this fix. A test should build a response with both entries populated. It should assert that the plan-details module's page type and screen heading come from the travel pass plan details, and that the page map's page reflects the confirm modal.